The JSON adapters build their list element types through an unclear helper, `y4.D_2.d(...)`, whose meaning is not obvious from the name. Readers can't easily tell what type is being requested. The list types in these adapters should be declared in plain, standard Moshi terms, so the code is readable and doesn't depend on an obscure helper.

In this adapter, `topicsAdapter` and `itemsAdapter` get their element types from `y4.D_2.d(String::class.java)` and `y4.D_2.d(LessonItem::class.java)`. Judging by the declared types, `JsonAdapter<List<String>?>` and `JsonAdapter<List<LessonItem>?>`, the helper probably builds a parameterized `List<T>`. Nothing in the name says so. I'll use Moshi's own `Types.newParameterizedType(List::class.java, X::class.java)` and add the `com.squareup.moshi.Types` import. That states the intent directly, and Moshi already knows it. The adapter types and field names stay the same.

The same helper appears in many sibling adapters, so they need the same replacement. One file aliases it as `Types`, which now clashes with the real `Types` import, so that alias has to go. Files that imported `D_2` by name lose that import. Once every call site is gone, I should check whether `D_2` is still used anywhere. A test should round-trip a `PremiumItem` with a non-empty `topics` and `items`, so the adapter resolves the list types the same way as before.